In the batch vehicle feedback activity, three catch blocks name their caught exception `localException`. This is unclear and does not match the short `e` convention used for caught exceptions. Rename them for readability and consistency, without changing how errors are handled.

Three methods in this activity each end with a try block that shows a Toast when the warehouse it looks for is missing. The messages are "不存在私移库房！" and "不存在直发库房！", and the third method runs a nested block. Each try is closed by `catch (Exception localException)`, which only calls `printStackTrace()`. The name `localException` is verbose and odd, and it adds nothing a reader needs. Renaming it to `e` is the plain Java convention and makes these handlers read like ordinary code.

This is purely a rename. I keep the catch type as `Exception` and keep the body as a single `printStackTrace()` call. Narrowing the types or adding logging or user feedback would change behavior, and that belongs in separate work. The variable is only referenced within its own catch block, so nothing else needs updating. The build compiling is the real check. A test could at most confirm that a missing warehouse still produces the same Toast.